The presenters each build their own Retrofit client for the backend and each keep their own copy of the helper that runs a call and turns a failure into an empty result. The copies have already drifted: the base-URL slash handling differs between SplashPresenter and VideoPresenter. Building the client and running a call should each happen in one place, so every presenter behaves the same and future fixes land once.

SplashPresenter has a private `api(line)` that normalises the address by appending "/" only when it is missing, and builds a Retrofit instance with the injected OkHttpClient, Gson and RxJava2 adapters. `server()` calls it with `AppConstant.getServerAddress()`, and the config probe over `urls` calls it for each trimmed line. It also carries a private `call` that subscribes on io, observes on the main thread, adds to `disposables`, and maps errors to `NullableResult(null)`. VideoPresenter holds a near copy, except its `server()` uses `trimEnd('/') + "/"`. I want one definition of each, not two that drift further.

The builder belongs with the interface, so I give `AppApi` a companion `create(line, client)` that keeps Splash's append-if-missing rule. Moving to it changes VideoPresenter slightly: an address ending in several slashes is no longer collapsed to one. That seems harmless, but it is worth a look. `call` moves into `BasePresenter` as protected, since it already owns `disposables`. The invalid-URL path stays the same: Retrofit's `baseUrl` throws IllegalArgumentException, and the probe still catches it around `AppApi.create`. The Retrofit imports drop out of both presenters, the NullableResult import out of VideoPresenter, and other presenters probably have copies to replace as well. A test should check that `create` yields the same base URL with or without a trailing slash, and that `call` delivers a null result on error.